The vendor policy screen no longer builds against the shared base activity. Screens used differing names for the same hooks (layout id, up-button flag, event tracker access), and the shared base now exposes one consistent set. This screen must follow it and keep its up button, layout and "accept_vendor_policy" analytics event working as before.

Right now VendorPolicyActivity overrides isBackFromToolbar and getLayout, imports UserPrefs from a bare prefs package, and reaches the tracker through an eventTracker() call. The new BaseActivity declares abstract getLayoutId, an open showsUpButton defaulting to false, and eventTracker as a lateinit property. Against that base the old overrides no longer match anything, and the tracker call no longer resolves. Sibling screens such as SearchOngoingTripActivity and ProfileKYCDetailsActivity are being moved onto the same names, so I am doing a straight rename here rather than keeping per-screen aliases. UserPrefs now comes from app.prefs. I am also adding a lateinit navigator of type NavigationUtils. I expect the injector to fill it, but I still need to confirm that it does before any code reads it.

The behaviour must not change. The screen keeps returning true for the up button, so BaseActivity turns it on through setDisplayHomeAsUpEnabled. It still inflates activity_vendor_policy. The accept event still sends endTime minus startTime as text. A test should check three things. First, the up button shows. Second, the layout inflates. Third, "accept_vendor_policy" goes out with user_id and the elapsed milliseconds, for example start 1000 and end 4500 giving "3500".